Each test class builds and starts activities with its own copy of Robolectric's buildActivity setup, and keeps its own copies of helper steps. The tests should share one way of launching screens and waiting on them, so they stay consistent and easier to maintain.

Today AdvertDetailsTest launches FullscreenImageActivity and a second ItemDetailsActivity through Robolectric.buildActivity(...).setup() directly, then calls settle() with no argument. Other test classes do the same: the browse steps class, ContactsTest and AccountTestBase each build activities themselves and keep their own helpers. The browse class in particular holds current, clickRow, clickDrawer and text. I am moving activity launching into AppTestBase as a shared start(Class, Intent) that returns the controller, which fits the call sites that use .get() on it. AccountTestBase passes null when there is no intent. This lets me drop the Robolectric import here.

I am not keeping per-class wrappers, because they keep drifting apart. ContactsTest's private click is renamed tap, probably so it does not clash with a shared name. For the reopened details screen I call settle(1000) rather than plain settle(). Its view-count request probably needs a bounded wait before the assertion that the same device counts once, leaving the count at 8. The test should still pin that the gallery opens on item 1 and that the view count does not change.